On the horizontal paged form layout, swiping left from the first page does not reach the next page: the drag is clamped as if there were nothing past the visible screen. A quick swipe should move to the following page and report the new page index.

In dealMove the right-hand limit for dragging is getWidth() - screenWidth. That assumes the view is as wide as all its pages laid side by side. The view is probably only one screen wide, though: the test I want expects a finished swipe to leave getScrollX() equal to getWidth(). If so, the limit is 0 or near it, so every leftward drag is cut short, and the settle step on release probably never sees enough movement to turn the page. I will derive the limit from the pages themselves: the last page starts at (getChildCount() - 1) * screenWidth, with the count minus one floored at zero so an empty layout clamps to 0, as does a single page. The left bound stays as it is, and I will rewrite the doc comment to describe the new range.

The test should start on the first page and send a short, quick leftward swipe as down, several moves and up events. It then advances the looper and draws two frames, one to end the settle animation and one to report the page. Because the activity's page index is static, it records the page through setOnPageChangeListener. It asserts a scroll of one page width and page 1.